The Qiniu upload helper's public methods have names like post, get and put that say nothing about what they do. Some even share a name while calling unrelated endpoints. Their second string parameter is called access_token, but it is really the request tag used to cancel requests. Call sites such as the registration screen's head-image upload are hard to read and easy to get wrong. I want each entry point named for what it fetches or does, with parameters named for what they carry. Every request, argument and listener behaviour must stay exactly as it is now.

Today QiNiuUploader has two instance post overloads that call Api.sendCode with TYPE_ONE, the code and the access_token. The three-argument form passes null as the error listener. There are two static get overloads. One calls Api.sendCodeTypeOne("2", "2", ...) and the other calls Api.sendCode("2", "2", ...), so they are different requests that only look like optional-listener variants. A static put calls sendCode("3", "2", ...). The registration screen calls post("1", getRequestTag(), ...) to get an upload token. That shows the first argument is a count and the "token" is really a request tag. uploadWithoutHandler is just uploadManager.put with null options, which means no progress handler.

I am naming things after what they do, since the Api methods underneath are being renamed in the same pass. sendCode becomes createUploadTokens and sendCodeTypeOne becomes postBindingCode. On top of that, post becomes fetchImageTokens and put becomes fetchVideoTokens. The get overload that calls createUploadTokens becomes fetchAudioTokens. The other get calls postBindingCode, so it becomes postBindingCodeTypeTwo and stops posing as an overload. uploadWithoutHandler becomes uploadWithoutProgress. access_token becomes tag, and code becomes count. I am keeping both fetchImageTokens overloads, including the one that drops errors, because they have callers. I am also not adding any file check to the no-progress upload. This is a pure rename, not a behaviour change.

All callers need updating. RegisterPersonalInformationActivity's requestUploadToken and uploadHeadImage are two of them. There are probably other callers of get and put, and I have to sort each one by which Api method it really hit. Otherwise an audio-token call could quietly turn into a binding-code post. The class comment about the old get overloads also needs a careful look, because those methods no longer share a name. A test should pin down the delegation. Images go through createUploadTokens with TYPE_ONE, count and tag. Audio uses "2", "2" and video uses "3", "2". The binding path uses postBindingCode with "2", "2". The three-argument image call still passes a null error listener.